The part of the WebDAV backup settings screen that renders the "远端备份" section and its list of remote backups is hard to read. In two branches, the composer and the change bitmask are held in variables with unclear numbered names (`composer7`, `parameterBitmask7`, `composer8`, `parameterBitmask8`). A reader has to keep mapping those names back to their roles. I want these two branches to use plain, conventional names so they are easier to maintain. The rendered UI, the recomposition groups and the trace output must stay exactly as they are.

This class implements Function3 and switches on `caseIndex`. Case 10 receives a LazyItemScope, a Composer and an int bitmask. It checks `shouldExecute` against `(mask & 17) != 16`. Then it emits the "远端备份" section title and a SettingsGroup whose content is a remembered composable lambda, another instance of this class with index 11, keyed -452886227. The default branch handles that index. It receives a ColumnScope, and if `state`'s BackupState has no items it shows one orange "暂无备份" placeholder row. Otherwise it takes at most the first 10 items. Each becomes a blue folder row with the name and `size + " B"`, and a 66dp-inset divider follows every row except the last.

Nothing here behaves wrongly. The problem is naming. Both branches call the composer and the `changed` mask by names with numeric suffixes, `composer7`/`parameterBitmask7` and `composer8`/`parameterBitmask8`. Those suffixes carry no meaning, and they make each line harder to scan against the familiar Compose shape. There, the composer is just `composer` and the incoming mask is `changed`. I want to rename them to exactly those words in both branches and touch nothing else.

Each case body is wrapped in its own braces, so I can reuse the same two names in case 10 and in the default branch without a clash. That is why I'm not inventing distinct names such as `itemComposer` or `groupComposer`. Different names would only reintroduce the disambiguation the braces already give me. The lambda parameters `first`, `second` and `third` stay as they are. So do the casts, the `lazyItemScope.getClass()` and `columnScope.getClass()` calls, and the captured `state` field. The suffixes hint that the earlier cases might use other numbered names too. Whether those should follow the same convention still needs a look, but I'm keeping this change to these two branches.

The part I must get exactly right is that every use switches over, and nothing else moves. That covers the `shouldExecute` condition, `skipToGroupEnd`, the second argument to `traceEventStart`, and each composer passed into SettingsSectionTitle, SettingsGroup, SettingsItem and SettingsDivider. The same holds for `rememberComposableLambda` and all the start/end replace-group pairs. The group keys (-1441241201, -1440838015, 1836115446, 1836206741), the trace keys (1041933664, -452886227), the trace strings and the `$changed` constants such as 6, 54, 24576, 1597824 and 1572864 all stay untouched. Any slip in one of them would change recomposition behavior or trace output rather than just names.

The edge cases are the ones the existing logic already handles, and they should come out identical. An empty list gives the single placeholder row inside its own replace group. A list with one item gives a row and the empty replace group, and no divider. Three items give three rows and two dividers. Twenty-five items are cut to ten rows with nine dividers. The inner index counter still compares against `ListUtils.take(items, 10).size() - 1`, so the last-row test is unaffected.

A test should check behavior, not names. A Compose UI test over this section can assert several things. The "远端备份" title appears. An empty BackupState shows "暂无备份" with its hint text. A list of three backups shows three names and two dividers. A list of 25 shows only the first ten. A backup with size 2048 shows "2048 B". If the project keeps a screenshot test for the WebDAV backup screen, it should pass without updating its golden images. That would confirm the rename left the output unchanged.